The order-time picker dialog is written against a base class and helper calls with unclear short names (a superclass `c_2`, and calls like `W0()`, `V0()`, `q()`, `y()`, `z()`, `e1()`, `y1()`). Nobody can tell at a glance what the dialog does: where its arguments come from, how it builds its view, or how it hands the chosen date back. We want the picker written against the standard AndroidX dialog fragment API under its usual names. Date-then-time picking, the invalid-time handling and the result delivered to the calling fragment must all behave exactly as they do now.

Today `OrderTimePickerFragment` extends `c_2` and overrides `y1` to build its dialog. In `y1` it inflates `OrderTimePickerBinding` with `V0().layoutInflater`. It builds an `AlertDialog` on `V0()` and takes the OK and cancel labels from `q().getString`. The lazily created `calendar` reads its starting time from `W0().getLong(ARG_SELECTED_DATE)`. `newInstance` stores that value through `e1(Bundle)`, falling back to the current moment when the date is null. On a valid time, the result goes to `y()?.let { it.Q(z(), Activity.RESULT_OK, Intent) }`. Read in context, these are the dialog fragment base, `onCreateDialog`, `requireActivity`, `resources`, `requireArguments`, `setArguments`, `targetFragment`, `onActivityResult` and `targetRequestCode`. The cryptic names hide that.

I'll make the class extend `androidx.fragment.app.DialogFragment` and use those names directly. This is not a cosmetic rename on my side only. Once the superclass changes, the override has to be `onCreateDialog` to compile and be called at all. Every helper call has to follow the new base. I'm keeping `targetFragment`/`onActivityResult` rather than moving to the Fragment Result API. Callers probably still set a target fragment and request code, and switching mechanisms would alter behaviour, which this task rules out. Other fragments are getting the same treatment in parallel: the feedback message screen, the address comment wrapper and the map base fragment move to `requireArguments`, `resources`, `onDestroyView`, `show(childFragmentManager, …)` and so on. Anything else still relying on the old names needs a look.

Some edge cases stay as they are. `requireArguments()` throws if the fragment was created without arguments, but `newInstance` always sets them. A null date still starts the pickers at now. A missing target fragment is still skipped silently through the safe call. An invalid time still leaves the dialog open. A test should pin four things. First, a date passed to `newInstance` seeds the pickers. Second, a null date starts them at the current time. Third, confirming a valid time calls the target's `onActivityResult` with its request code, `RESULT_OK` and the epoch millis under "result_selected_date". Fourth, an invalid time sends no result.